The fragments call framework and RecyclerView methods by short, cryptic names such as c, r(), m, k(), a and e. Examples are the lifecycle override in ThumbsFragment, the argument setter in its factory, and the decoration and position lookups in its list setup. Nobody reading or changing the screen can tell what these calls do, and the names do not line up with the documented Fragment and RecyclerView APIs. The thumbnail category screen should read in terms of the standard named lifecycle and list methods, with its behaviour left as it is.

ThumbsFragment overrides c(Bundle) as its creation hook. It takes its bundle from the saved state, or from r() when there is no saved state, and reads a ThumbCate under "key_param". The factory stores that cate through fragment.m(bundle). In onViewCreated the fragment builds a horizontal LinearLayoutManager with k(), adds a ThumbSpaceDecoration through itemList.a(...), and creates a VideoListAdapter with k(). The decoration's getItemOffsets finds the item position through parent.e(view) and returns early on NO_POSITION. Going by context, c is onCreate, r() is getArguments(), m is setArguments, k() is getActivity(), a is addItemDecoration, and e(view) is getChildAdapterPosition.

My plan is a straight rename to the standard API names, the same mapping the sibling fragments (HomeFragment, CommentDialogFragment, HomepageVideoFragment) are getting. It is not a wrapper or a helper in BaseFragment. A rename keeps every control flow the same. The saved-state-first bundle choice stays, and so do the early return on NO_POSITION and the assumption that "key_param" holds a non-null ThumbCate, since onViewCreated calls cate.getCateId without a null check. A real concern is that RecyclerView has both getChildAdapterPosition and getChildLayoutPosition. I choose the adapter position, which matches how the decoration is meant to use it. This still needs a check against the intended semantics.

The renamed overrides only work if BaseFragment and the library base classes really expose onCreate, setArguments and the rest under those names. That needs a look across the project as it moves over together. A test should pin down three things. A fragment built by the factory reads its cate back after creation. Recreating it from saved state still restores the cate. The decoration's offsets for the first and other positions stay the same.